Two problems on the auto-draw screen. First, the first-use guide is awkward to dismiss. Tapping the guide picture hides it but leaves the dark backdrop on screen. Tapping the backdrop hides both, but the list of picture sources never opens, so the user is left with nothing to do. Either tap should clear the whole overlay and lead straight to choosing a picture. Second, with automatic recording on, the screen recording starts when a drawing begins but is never stopped or saved when the drawing ends. It should stop, and the user should see the video-saved message.

The guide has two click paths. In AutoDrawActivity, the guide's own listener sets the guide INVISIBLE and calls showGuideDialog, but it never touches guide_bg, so the backdrop stays up. The backdrop's listener comes from UiUtil.setGuide. It hides both views and stops there, so the source list never opens. I will make the guide listener hide guide_bg as well. In setGuide, after hiding both views, the backdrop listener will call guide.performClick(). That way any screen's guide handler runs whichever view is tapped, and I don't have to copy showGuideDialog into the utility. I'll update the javadoc of setGuide to say a backdrop tap counts as a tap on the guide. Calling performClick on an INVISIBLE view still runs its listener, so the ordering is fine.

For recording, startScreenRecord and stopScreenRecord both check isRecord, and stopScreenRecord calls stopRecord(). The recording state that matters is probably the one tracked by isRecording and ended by stopRecording(boolean). So when the drawing finishes, the stop branch probably never runs: no stop request reaches ScreenRecordService, and the save_success_str_video toast never appears. I'll switch both checks to isRecording and call stopRecording(false). The false argument is my reading of the non-share case, and I still need to check it against what stopRecording does with its flag. The toast, the draw_video icon reset and the UPDATE_VIDEO message stay where they are.

I'll write two tests. The guide test runs twice with show_auto_guide set, once tapping the guide and once tapping the backdrop. Each time it asserts the backdrop is visible first, then that neither view is visible afterwards, then that the gallery source can be picked. The recording test turns UiUtil.autoRecord on and draws. It answers the projection request with RESULT_OK and expects ACTION_START. It then presses draw_play, idles the main looper until the saved-video toast appears or 30 seconds pass, and expects ACTION_STOP. It resets autoRecord in a finally block.